The view binding classes (ExamActivityWordPhraseDetlBinding, ExamViewHomeMainToolsBinding, ExamItemHomeErrorBinding and others) look up child views through `R.ViewIds.<name>`. The project's resource class probably has no such nested class, since Android exposes view IDs under `R.id`. As a result these classes probably fail to compile, and no screen that uses them can be built.

Every binding class should point at the same view IDs through the resource class's real view-ID namespace. Binding behaviour should stay as it is: the same views, the same lookup order and the same error when a view is missing.

Each `bind(View rootView)` method in these binding classes follows one pattern. Inside a labelled block named `missingId`, it sets a local `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a field-typed local. If the result is null, it breaks out of the block so the code after it can report the missing view by its resource name. Every one of those `id` assignments reads the constant from `R.ViewIds`. In the word/phrase detail binding that covers everything from `search_close_text` through `wp_detl_title_bar`: the language arrow and labels, the phonetic containers, the source and destination views, the status bar and the title bar.

The problem is the namespace, not the lookups. In an Android project, view IDs declared in layouts with `@+id/...` are exposed as static ints in the nested class `R.id`. I see nothing that would produce an `R.ViewIds` class, so these references most likely do not resolve and the module fails to build. I still want to check the project for any custom resource class before I edit, but the resource names after the dot look correct. They match the snake_case layout names, and in the word/phrase detail binding the local variable names are plainly their camelCase forms.

The simplest fix is to replace the `R.ViewIds` qualifier with `R.id` and leave each resource name as it is. I considered two alternatives. One is to add a `ViewIds` holder that mirrors `R.id`. The other is to import the ID class under a different name in each file. Both would leave a second source of truth that drifts whenever a layout gains or loses an ID, and the resource class is not something to edit by hand. Using `R.id` directly keeps these classes in line with how the rest of an Android codebase names view IDs.

The behaviour has to stay identical, and it does, because only the constant's qualifier changes. The lookups still run in field order and stop at the first null, so when several views are absent only the first one is reported. The generic `findChildViewById` still means that a view found under the right ID but with the wrong class throws `ClassCastException` at the assignment rather than returning null. The comments in these files describe behaviours that do not depend on the qualifier, so they stay accurate and need no edits. The `int id` local, the label and the null checks stay as they are.

This is not limited to one file. The same `R.ViewIds` pattern appears in ExamViewHomeMainToolsBinding, ExamViewFuncSelectViewBinding, ExamViewHTabCategoryEntityBinding, ExamViewImagePickerEntityBinding, ExamItemHomeErrorBinding, ExamViewImageAlbumEntityBinding, ExamViewImageShowTabBinding, ExamViewHomeRecentUseBinding, ExamFragmentFileAllFileBinding, ExamFragmentHomeErrorBinding and probably more binding classes. I will search the whole source tree for `R.ViewIds` and fix every occurrence in one pass, so the build does not break file by file. I also need to check whether any non-binding code, such as activities or adapters calling `findViewById`, uses the same wrong qualifier.

For verification, the first test is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test for a representative binding should inflate its layout and call `bind`, then assert that every field is non-null and is the expected view. A second test should inflate a layout with one known view removed and assert that `bind` throws, with a message naming that view's resource name. That confirms the `id` value is still resolved correctly after the switch to `R.id`.